In the recordings list (non-pad mode), the row buttons do the wrong thing: tapping play, delete, edit or share runs a different action than the button shows. Play, for instance, can set off a delete. Each button has to run its own action again.

The fragment also needs a plain way to push a freshly loaded list to the screen from the main thread, without the usual coroutine wiring. The empty-state animation must still appear and play when there are no files. This code should also read against the fragment's current adapter field names and the animation view's real play call.

Today `UpdateViewsAction` can only be built with a `RecordingFragment` plus a `Continuation2`. Its body picks the adapter that matches `isMediaDrPad` and hands it the loaded list. For an empty list it shows and starts `animationView` with `animation_no_file`. Then it wires the click callbacks. In pad mode, play goes through `ActionDispatcher(fragment, 1)`. In record mode, the four callbacks get `ItemActionHandler` codes 3, 4, 5 and 6 for play, delete, edit and share.

The comment above that block says each handler must be paired with its click slot, or a click runs the wrong action. That pairing is broken. `ItemActionHandler` probably dispatches 3 to delete, 4 to edit, 5 to share and 6 to play, so every slot is off by one and play ends up on the delete path. I still need to check that against the `switch` in `ItemActionHandler` before trusting it. The fix is to assign play 6, delete 3, edit 4 and share 5. I'll leave the pad branch as it is, since it goes through a separate dispatcher.

The field references are also stale. The body reads `drPadAdapter` and `songAdapter`, but the uninitialized errors it raises already name them `adapterDrPad` and `adapter`. The dialog helpers elsewhere now take a `RecordingFragment` directly, so this class should use the fragment's current field names. I need to confirm `RecordingFragment` declares `adapter` and `adapterDrPad`. The bare `animationView.d()` call becomes `playAnimation()`, which says what it does. It has to happen in both empty-list paths, before the view is made visible.

To refresh from the fragment I'll add a one-argument constructor that passes a null continuation, and a method that calls `invokeSuspend(DispatcherHolder.INSTANCE)` directly. I could launch a coroutine on the main dispatcher instead, but that adds scope and lifecycle handling for work that is already synchronous. The body never suspends and just returns `DispatcherHolder.INSTANCE`. The catch is threading: it touches views, so it must run on the main thread, and the method's doc comment should say so. The null continuation is fine only as long as nothing in the body resumes it, which I'll double-check in the state handling of `invokeSuspend`.

Edge cases. If the adapter for the current mode was never created, the body throws via `Checks.throwUninitialized` before changing any view. That behaviour stays, and the new entry point will surface it the same way. `binding` is guarded with `checkNotNull` before each use, so calling the refresh after the view is destroyed will fail rather than silently do nothing. Callers should only invoke it while the view exists. Both empty-state branches must keep setting visibility to 0, which is `VISIBLE`. Callers of the old two-argument constructor keep working unchanged.

A test should load a `RecordingFragment` in record mode with a few items and call the new refresh method. It should then fire each of the adapter's four callbacks and assert that play, delete, edit and share each reach the matching fragment action. A second case should use an empty list and assert the animation is visible and playing. Pad mode needs a check that the pad adapter gets the items and that play still goes through `ActionDispatcher`. Finally, a missing adapter should throw with the name "adapter" or "adapterDrPad" as appropriate.